The repository and DAO method `getFileById` takes a song id and looks files up by song, not by file id. It sits next to `getFileByFileId`, so callers easily pass the wrong kind of id. The lookup should be renamed so its name says it is keyed by song.

Right now `DatabaseRepository.getFileById(songId)` calls the DAO's `getFileById`, whose query is `SELECT * FROM files WHERE songId = :songId`. Next to it is `getFileByFileId`, which looks up the row by its own id. The KDoc comment on `getFileByFileId` already has to explain that "getFileById" is keyed by song. The DAO implementation also carries a "Despite the parameter" note. The name is the problem, not the behaviour. I'll rename it to `getFileBySongId` everywhere instead of changing what it queries. That matches the sibling `getFileByFileId` and makes the apology comments unnecessary. The query, its nullable return and the IO dispatcher stay as they are.

The rename has to cover several places. These are the `FileDao` interface and its generated `FileDaoImpl`, the Kotlin extension function and the file it lives in, and the Java facade method with its delegate class name. It also covers the `getFileByFileId` KDoc and the facade comment that refer to the old name. Callers need updating too: `GetLyricsForSongUseCase`, `SongDetailsTest` and `DatabaseRepositoryTest`, including their imports. The existing repository test should keep checking that the song-keyed lookup returns the file for song 7. It should also check that `getFileByFileId` resolves by row id and returns null for a missing id.